The project does not build: the status bar setup in BaseActivity asks the window to clear a status-bar flag that the Android SDK does not provide. Every screen uses this base class, so the build must compile again and screens should keep their plain white status bar.

In BaseActivity the status bar setup does three things. It sets the status bar colour to 0xFFFFFFFF. It clears a flag named FLAG_TRANSPARENT_STATUS. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window draws the colour itself. WindowManager.LayoutParams has no FLAG_TRANSPARENT_STATUS, so the call does not compile. The flag that makes the status bar see-through is FLAG_TRANSLUCENT_STATUS, and the comment next to the call ("取消透明状态栏", cancel the transparent status bar) shows that this is the flag meant.

The fix is to use FLAG_TRANSLUCENT_STATUS in its place. I won't replace the flag calls with something else such as system UI visibility bits. The comments already explain why the translucent flag must be cleared and the draw-background flag added: without both, the colour is blended or not drawn at all. Using the real constant keeps that intent and makes the smallest change.

Other compile errors may need a look too. A screen like AreaEstimationActivity declares a QuantityView field, so that class has to exist for the build to pass.

To check this, the project should compile. On a device, an activity built on BaseActivity should show an opaque white status bar with no translucent tint over it.